FavProductDetailsActivity has a few small readability problems. The review-list divider's width is a bare magic number, and the favourite-action success callback ends with an empty status check that does nothing. The code should say what it means and drop the dead branches, with no change in behaviour.

When the activity builds the review list, it adds a 1-pixel TextView divider after each review holder and sets its width with the literal -1. That is the same value as LinearLayout.LayoutParams.MATCH_PARENT, but nothing in the code says so, and the constant makes it clear the divider is meant to be full width. Swapping in the constant keeps the value the same, so the drawn result should not change. I leave the height of 1 alone.

In the request's onSuccess handler, info2 is stored, the "msg" is shown, and then there is an if on the response code not being 100 with an empty body. Since the body is empty, deleting it changes nothing at runtime. If a non-100 code is supposed to trigger error handling, that belongs in its own change. A quick manual check is enough: dividers still span the list and the message still shows.